In the morning English screen's response handling, the local variable holding the "content" field is called morningEnglishList even though it is a single string, not a list. The misleading name makes the parsing code harder to read, so it should be renamed to match what it holds.

Right now the callback pulls the "data" object out of the JSON, reads its "content" string into a final local named morningEnglishList, and hands it to a runOnUiThread block. That block splits it on CRLF, shows line 1 as the sentence (or an empty string if there is only one line), and shows line 0 as the words with double spaces turned into line breaks. The name suggests a collection, yet it is one raw string that only becomes lines after splitting. That misleads anyone reading the split logic and the comments that already call it "content".

I'll rename the local to content, which matches both the JSON key and the comment. It stays final because the anonymous Runnable captures it. The word line still splits the string a second time instead of reusing lines[0]. I'm keeping this a pure rename, so behaviour, including the one-line and empty-sentence cases, doesn't change. The name is local, so nothing outside the method needs updating. Compiling is enough to confirm the rename caught every use.